In the report screen, the value sent as the last argument of `api.report` is stored in a variable named as if it held JSON. It is really a plain comma-joined string of picture entries, or "" when there are none. The misleading name should be fixed so readers and future editors don't treat it as JSON.

Right now `pictureUrlListJson` is built by taking `uploadedPictures` and, if the list is empty, using "". Otherwise it is `joinToString(",")`. The comment just above already describes that format, with entries like "a#1080#1920,b#720#1280" and "" for no pictures. No JSON encoding happens anywhere here, so the "Json" suffix contradicts both the code and the comment. Someone could reasonably wrap it in brackets or parse it as JSON later. I'll rename it to `joinedPictureUrls` and update its single use inside the `processRequest { api.report(...) }` call.

This is only a rename. I'm deliberately not changing the join logic, the empty-string fallback, or the argument order, so the request payload stays byte-for-byte the same. The variable is local, so nothing else in the file or project references it. The parameter name on the `api.report` side probably deserves a look too, in case it carries the same misleading name. No new test is needed beyond the existing report flow still passing with and without pictures.